The BNODK group classes, such as Group45 and Group46 under BNODK10 and Groups 5 and 7 under BNODK12, still refer to shared Cache members by older names: Cache.ExtFuns, Cache.ExtFunctions, PageFieldKeys.noActions and the per-field key names. The shared cache has been reorganised, so these groups should point at the entries it now provides. Any reference that does not match blocks the build. The saldo-balance button, the GetSaldoFromKontoList caching and the two sub-fields must behave exactly as before. Only the constants they point at should change.

In Group45, the Button event handler binds the result of GetSaldobalansList on attr[526] using a type and argument descriptor from Cache.ExtFuns. attr[527] calls GetSaldoFromKontoList with Cache.ExtFuns.saldoFromKontoArgs. Three ExprIf else-branches are ActionLists built from Cache.PageFieldKeys.noActions. The two sub-nodes, Field__CurrencyWithAccountList and Field__StandardBitBtn, take balanceFieldKey1 and bitBtnFieldKey1. The sibling groups have the same shape, although some of them use a Cache.ExtFunctions holder instead of Cache.ExtFuns. That inconsistency is one more reason to repoint every group at a single set of entries.

I map each old reference to its counterpart in the consolidated cache. The GetSaldobalansList type becomes AccountingReportStrings.FlagTupleType and its argument array becomes FlagArrayType. The GetSaldoFromKontoList arguments become CodeIntArrayType. The empty action list becomes PageFieldKeys.exprArr18. I could instead keep the old names as aliases in Cache. That would mean keeping two vocabularies alive, and the sibling groups are moving to the new names anyway, so pointing straight at the new entries is cleaner. I leave the literal types, such as Type.typeCurrency, and all the attr indices and guard logic as they are.

I have to check that exprArr18 really is an empty Expr array. If it is not, every else-branch would start running actions. I also need to look at the field keys. Both the currency field and the bit button now take PageFieldKeys.fieldKey40, where they used to take two distinct keys. I need to confirm that the two old keys held the same value. If they differed, the two fields would collide on lookup or lose their own labels, and each would need its own entry. The names FlagTupleType and FlagArrayType are unclear for a saldo-list call. I should check that their contents match the old descriptors element for element, so the external-function dispatch still succeeds.

Every other group that uses these constants needs the same edit, including Group46's GetSaldobalans call, which moves to tupleType12 and AmountTextArrayType. A test should construct each group, fire the Button handler, and check two things: that GetSaldobalansList resolves with the expected signature, and that attr[526] is assigned on success. It should also check that GetSaldoFromKontoList still runs once per change of the list, and that both sub-fields resolve their keys without a clash.